The log-message classes for the coin-save callback have names like CoinRequestSaveCoin1OnFailure1 and CoinRequestSaveCoin1OnSuccess1. The numeric suffixes say nothing about what the classes are, which makes logging code hard to read and search. I want names that state their purpose.

CoinRequestSaveCoin1 is an IEnvelopeCallback<ResCoinBalance>. In onFailure it logs at info level through CoinRequestSaveCoin1OnFailure1. That text uses the server message. It then invokes the callback with -1, and the toast and broadcast come after. In onSuccess it logs through CoinRequestSaveCoin1OnSuccess1, using rawValue, then writes balance and accumulatedCash into AppDataStore.Coin. Each log class is a small () -> String that builds the text when invoked. The "1" suffixes make the names hard to read. The same pattern appears in the CashBox, CashMore, AttendanceBox and Cash synchronization callbacks, so I'm renaming all of them to a consistent <Feature>FailureLog and <Feature>SuccessLog form rather than fixing only this one.

Here the two call sites just switch to CoinRequestSaveCoinFailureLog and CoinRequestSaveCoinSuccessLog. The log text, log levels and the order of the callback, toast, broadcast and store writes stay exactly as they are. I'll leave the outer class name alone for now. The renamed classes live in their own files, so those files move as well. I still need to search the project for any other references to the old names, because leftover ones would break compilation. A test only needs to check that the log strings are unchanged.